In the present box bottom sheet's onStart, the subscriptions to the view model's relays are held in locals named r1 through r5. The names say nothing about which relay each one belongs to. Reading the method means tracing each number back to its subscribe call before you can see what is being disposed. The locals should be named after the relay they subscribe to, so the method reads clearly. Runtime behaviour must not change: the same handlers, the same disposal and the same order.

In onStart I subscribe to five relays on the view model: reloadRelay, amountRelay, nftReceiveRelay, receiveRelay and refreshRelay. Each returned subscription goes into a numbered local, r1 to r5, and disposedBySelf() is called on it right after. The handlers do real work. They dismiss the sheet, build a MessageDialog and post a PresentReceiveEvent, set up the ConfirmDialog fields, and post a list refresh. With opaque numbers it is easy to call disposedBySelf on the wrong variable when adding or reordering a block, and a reviewer can't check the pairing at a glance.

I'll rename each local after its relay: reloadSubscription, amountSubscription, nftReceiveSubscription, receiveSubscription and refreshSubscription. I'm not folding disposedBySelf onto the end of each subscribe chain, although that would remove the locals entirely. It moves the disposal call behind a long lambda and changes how every block reads, and here I only want clearer names. Keeping the local-then-dispose shape keeps the edit mechanical and easy to review.

The locals are scoped to onStart. The code after them, the observedOwner check against viewLifecycleOwner, doesn't reference them in the lines I see, but I'll confirm nothing else in the method uses the old names. The same cleanup applies to ScratchUseCase, where obj1 and obj2 become fileEffect1Single and fileEffect2Single, and I'll do that alongside. No test is needed for a pure rename. The build passing, and existing behaviour around dismiss on reload and the dialogs on amount or receive events staying the same, is the check.